The trip details screen has three problems. When the in-app product content comes back empty, or its first element is not a Trip, the screen receives neither a ready nor an error signal, so it just sits there. The map pack download prompt is missing its closing parenthesis and reads like "… (Wi-Fi recommended, ~12 MB". And after the user picks Download in the "trip downloaded" dialog, later updates can still reload the locally saved copy instead of the one fetched from the server. The screen should report an error, show a correctly punctuated prompt, and keep to the server trip.

In the success callback of GetInAppProductContent, the fragment only acts when the vector is non-empty and its first element is a Trip. In that case it stores the trip, may show the download confirmation, and sends TRIP_READY to tripHandler. Any other result falls through silently, which the existing comment admits. Whatever waits on tripHandler gets no message, so the user is probably left with a loading state that never ends. I will add an else branch that sends ERROR. That way this case reaches the same failure path the handler already has, and I don't need a separate message type. I will update the comment to say that ERROR is sent.

The confirmation text is built in a StringBuffer. It takes the prompt, then " (", the Wi-Fi note and ", ~", then the formatted size estimate, and nothing closes the bracket. I will append ")" right after Formatter.formatFileSize. Appending ")" changes the finished text, so the comment's example needs fixing too. A test should check that the final string ends with the size followed by ")".

The third problem is in the "trip downloaded" dialog. The Download button sets tripIsLocal to false so that setupSummaryItem shows the purchase button, then starts a thread to fetch the trip from the server. tripId still holds the local trip's id, though. Given that, later refreshes probably keep resolving to the stored copy and overwrite the server trip. I will set tripId to -1 alongside tripIsLocal, because that is the value the code treats as an unknown id. I still need to check every reader of tripId in this fragment to confirm none of them breaks on -1 after this point, for example a later delete or a save of the refreshed trip. Tests should cover three things: an empty or non-Trip response produces ERROR, the prompt text is balanced, and choosing Download leaves tripId at -1.